Sharing to WeChat has two problems. The share methods that load a thumbnail or image from a URL or file path open a stream and never close it, so every share leaks a stream or socket. The variant that takes a drawable resource id crashes on its worker thread whenever the id does not decode, because the null bitmap goes straight into scaling. Image loading should release its stream every time, and a resource that does not decode should still produce a share, just without a thumbnail, the way the URL variant already behaves.

Both the URL-based webpage share and the image share call BitmapFactory.decodeStream(new URL(...).openStream()) inline inside a try that only catches IOException. The InputStream is never held in a variable, so nothing can close it. That happens whether decoding succeeds, returns null, or throws. Because this code runs off the main thread and can be hit repeatedly, the open streams probably pile up as leaked file descriptors or connections. The drawable-resource overload passes the result of BitmapFactory.decodeResource straight to Bitmap.createScaledBitmap. decodeResource returns null for an id that is not a bitmap, and createScaledBitmap then throws on the worker thread. Its own javadoc admits this.

For the streams, I'll add one private helper, decodeUrl. It opens the URL, decodes the stream, and closes it in a finally block. Both call sites then use it, and the open and close logic lives in one place. The helper throws IOException, so the existing catch blocks and the null-thumb fallback after them keep working unchanged. I'm using try/finally rather than try-with-resources in case the project's minimum API or language level doesn't allow it; I'd still want to check that. If close() itself throws, that IOException reaches the same catch, which is fine here.

For the resource overload, I'll guard the scaling and the thumbData assignment with a null check. The message then goes out without thumbData, which matches the URL variant when decoding fails, and I'll update the javadoc to say so. Tests should pin down three things. A resource id that doesn't decode must still send a request and must not throw. An undecodable URL must leave the thumbnail null. The stream must be closed after both a successful decode and an empty one.